The user-agent test in SessionManagerRulesTest and the KDoc on ParseDeviceUserAgentUseCase use "Element" as the sample app name in their mobile and Electron desktop strings. The examples should use a neutral placeholder app name, so the documentation and test do not tie the parser to one particular client's branding. The parser's behaviour and the test's coverage must not change.

The test `the user agent tells a mobile app, a browser, a desktop app or nothing known` checks that ParseDeviceUserAgentUseCase turns "Element/1.5.0 (GooglePlay; Android 13; Pixel 6)" into a MOBILE DeviceExtendedInfo with client name "Element" and version "1.5.0". It also checks that an Electron string carrying "Element/1.11.0" parses as DESKTOP. The class KDoc quotes the same mobile example. I'm renaming the sample app to "ExampleChat" in the test and the KDoc together, so the documented example and the asserted one stay the same.

One risk is that the parser might special-case the literal "Element" somewhere, for example when telling desktop apps from browsers. If it did, the DESKTOP assertion would start failing. I expect detection relies on the Electron token rather than the app name, but I still need to check the parser. The mobile assertion should still show that the client name and version come straight from the leading name/version token. The Firefox, okhttp and null cases stay as they are.